When I add a room (or similar non-observed data) on the owner hub's account-and-data page and go back, the hub's stats and grid still show old numbers. They only update after some other change. Closing that page should show current figures straight away, so the owner sees what they just changed.

Today syncOwnerPage reads childFragmentManager.backStackEntryCount, hides scroll_view while the account-and-data child page is open, and shows it again when it closes. It also enables ownerPageBack only when a page is open and the tab is not hidden. Showing the view again never redraws anything. Rooms and repairs are probably not under any observer, so a room added on that page leaves stale numbers behind. One example is the stat_wishes count.

The fix is to call deviceObserver() when the page closes. Only the open-to-closed transition should trigger it, which I can detect by checking that scroll_view is still GONE just before it becomes visible again. That avoids redrawing on every sync, including the first one, when the view is already visible. I could instead add observers for rooms and repairs, but that touches more code than one redraw at the moment the user returns. I'll update the doc comment too. A test should open the "账户与数据" tile, add a room through TagRepository, press back, and assert that stat_wishes goes from 6 to 7.